The job commands (ScubaDiver, and likewise Miner and Astronaut) each contain an empty loop over every online player that does nothing, plus a Bukkit import kept only for that loop. Clean this dead code out so the command handlers are easier to read and maintain.

In ScubaDiver's onCommand, once the permission check passes and the player's name is not yet in scubadiver, the handler runs an empty for-each over Bukkit.getServer().getOnlinePlayers() with the unused variable all. Its body is empty, so it has no effect beyond iterating. The diamond check that follows, p.getInventory().contains(Material.DIAMOND, 15), does not depend on it. Miner and Astronaut have the same empty loop in the same place, so I am removing all three together. Wrapping the loop in a comment or suppressing the unused-variable warning would only keep the clutter.

Once the loop is gone, Bukkit is probably unused in each file, so its import goes too. I still need to check that Player is used elsewhere before touching that import. Nothing visible to players should change. A test should confirm that the 15-diamond requirement, the red error message and the join and leave branches behave as before.